Callers that hold a ConnectionCallback2 have no way to ask for the session identifier that the login reply assigns, which later requests carry as markid. They need to read it straight from the callback, and get null before login. Existing implementations of the interface must keep compiling.

ConnectionCallback2 currently offers server addresses, getSpecialAddresses and setCallback(CipherConfig), but nothing for the session identifier. Code that needs the markid for later requests has to find it somewhere else. Adding an abstract method would break every implementer, so I'll add getSessionId as a default method. The default reads NetworkConfig.getInstance().getChannelName(). I'm inferring that the channel name is where the connection layer keeps the login-assigned id, and I still need to confirm that it really holds that value and not some fixed channel label. The javadoc promises null before login. The default only keeps that promise if getChannelName returns null until login, so I have to check how the channel name is initialised.

Implementers that track the session themselves can override the method. A test should pin down that, with no login, getSessionId returns whatever getChannelName returns, which should be null. It should also check that after NetworkConfig's channel name is set, the default returns that value.